The report history list gets stuck in two ways. Suppose I load a second page, open an item, rate it and come back. The list reloads, but paging is not reset, so the next load-more does not pull page two again. Suppose instead the first load fails with a network error. A later pull-to-refresh fills the list again, but load-more stays disabled for good. The empty-state text also keeps saying "网络错误" even when there is simply nothing to show. After a successful refresh or a return from the detail screen, the list should behave as if it were freshly opened: paging from page one, load-more working, and the correct empty message.

In ReportListActivity, the refresh listener sets pageNum to 1, clears isAllload and clears the footer's no-more-data flag, then calls getRepairHistory(true,false). onActivityResult is different. When the detail screen returns an intent, it calls getRepairHistory(true,true) and resets none of that state. So after the user has paged forward, pageNum keeps its advanced value, and isAllload or the footer flag may still be set. The list shows page one again, but the next load-more asks for the wrong page or does nothing. The error callback calls setEnableLoadMore(false), and nothing ever sets it back to true. It also writes "网络错误" into tvNodata. The success path only toggles layoutNone's visibility and never rewrites the text, so the error message survives a later empty result.

The fix I want is for onActivityResult to reset paging the same way a refresh does. That means pageNum = 1, isAllload = false, the footer's no-more-data flag cleared, and load-more enabled. The refresh listener also needs to call setEnableLoadMore(true). I could route onActivityResult through the refresh listener or through autoRefresh instead. But it deliberately passes true for the progress indicator, and a refresh would show the pull animation instead of that indicator, so I'll repeat the four resets there. In the success callback, I'll set tvNodata back to R.string.null_repair every time, before layoutNone's visibility is decided. Setting the text while the view is hidden is harmless, and it guarantees the string is right whenever the empty state does show. The error path keeps disabling load-more, and its comment should now say that this lasts until the next refresh.

Edge cases. If a refresh fails again, load-more is turned off again, which is fine. Re-enabling load-more before the request returns leaves a brief window where the user could trigger load-more during the reload. That is probably acceptable, because getRepairHistory runs with pageNum already set to 1.

Tests. The first seeds eleven repairs, one of them rateable, and loads two pages. It then triggers the rate button on the eleventh row and feeds back a result intent. It checks that the list drops to 10 items, and that a further autoLoadMore brings back the eleventh. The second starts with a server URL that nothing listens on and waits for "网络错误". It then restores the real URL, refreshes, and expects "暂无报事记录". Next it seeds eleven repairs and refreshes again, expecting ten rows with the empty layout hidden. Finally it asserts that autoLoadMore returns true and reaches eleven rows. Each of these steps needs the looper idled for a second so that the 500 ms finish animations do not block the next gesture.